The player interface's accessors have their types crossed. The playlist stream hands back a content item, so callers cast it to a clip, and the current-item accessor hands back a clip. The method that takes a playhead position is named like a retry-policy setter. The signatures should state what each call really returns and does, with `seekTo` as the position call.

Right now `getPlaylistStream()` returns `Optional<ContentItem>` and `getCurrentItems()` returns `Optional<MediaClip>`. The consumers say the opposite: the overlay listener takes the value from the playlist stream, when one is present, and casts it to `MediaClip` to build a tracker. A method that takes a `PlayheadPosition eventPlayhead` but is called `setRetryPolicy` tells a reader nothing about what it does. I'll swap the two return types and rename the position method to `seekTo`, keeping its parameter. Leaving the types alone and adding more casts at call sites would keep a runtime failure waiting. Adding new methods beside the old ones would leave two names for the same call. The Optional wrapping stays as it is, so an empty result means the same thing as before.

Every implementation and caller of this interface must change with it, and I still need to check each one. The cast in the overlay code probably becomes redundant. Tests should pin down that the playlist stream yields a `MediaClip`, that `getCurrentItems` yields the current `ContentItem`, and that `seekTo` moves the playhead to the given position.